Roster validation errors are currently tied to a roster-specific error interface, and some constructors demand a concrete ArrayList. Validation errors should be treated as generic message providers that the validation job turns into warnings, and constructors should accept any List so callers aren't forced to copy.

Today MultipleUnitsHaveEnhancementsError implements RosterError, and its constructor only takes an ArrayList of warscroll names. It stores that list as passed, so later mutation affects equals and hashCode but not the already-built message. RosterValidationJob casts each item of the flattened rule results to RosterError and reads its message to build a RosterWarningMessage. What the job actually needs is just "something with a message", so I'm moving every error class in this package onto MessageProvider. I'll do this across the whole package rather than keeping RosterError as a thin alias, so that only one contract exists.

Relaxing the parameter to List keeps the field type unchanged and stays source-compatible for existing ArrayList callers. KeywordLimitError gets the same relaxation. The other error classes and the job's cast need the same swap. Any remaining RosterError imports elsewhere still need a look. A test should check that the job maps each provider's message in rule order, and that a non-provider item still throws NoWhenBranchMatchedException.